The partner presenter's trader-loading code calls names that the project's RxJava and Gson libraries don't provide, such as `Schedulers.c()`, `D(...)` and `s()`, so it won't build. It should use the libraries' real API. Loading behaviour must stay the same: traders are fetched off the main thread, a null `data` still leads to the empty view, and error details still drive the UI.

Right now `PartnerPresenter` subscribes to `repository.getTraders(partnerExtID, partnerId)` on `Schedulers.c()`. It checks the payload with `jsonObject.D("data").s()` and reads `errors.D("detail")` and `errors.D("title")`. It is unclear what these short names are meant to be. They don't match any public method of RxJava's `Schedulers` or Gson's `JsonObject`/`JsonElement`, so they have to become the real calls. I'm using `Schedulers.io()` and not `computation()`, because this is a network request and mostly waits on I/O. The JSON calls become `get(...)` with `isJsonNull()`, and `get(...)` for the error fields.

The meaning has to stay the same. When a `data` key is present but holds JSON null, the loop is skipped and the cleared cache stays empty, so `showEmpty` follows. A `detail` containing "found" must still show the empty view.

The same odd calls show up in other presenters: `TransactionPresenter`, `LoginPresenter` and `PaymentPresenter`. They need the same treatment, including `Disposable` imports from `io.reactivex.disposables`.

A test should pin down three responses: one with a `data` array, one with `data` null, and an error response whose detail contains "found".